Three type-handling gaps need closing and pinning with tests. The Calendar overloads of getDate, getTime and getTimestamp should return null for a SQL NULL. A DATE parameter set as an unpadded midnight timestamp string like "2020-1-5 00:00:00" should store that date. An INTERVAL YEAR(2) TO MONTH column should report display size 6, enough for "-99-11".

The plain getters probably handle NULL already, but the Calendar overloads likely shift a value through the calendar without checking for null first, so they throw or return a bogus value. Setting a DATE from a string probably only accepts the strict yyyy-mm-dd form. A timestamp-shaped string whose time part is zero should still count as a date, and so should one without zero padding. The interval display size likely leaves out the sign or the separator, so the widest value, "-99-11", does not fit.

I am fixing each of these in the driver code and pinning them here. The null test selects typed NULLs of date, time and timestamp from a one-row values clause and checks all three Calendar getters. The date test inserts "2020-1-5 00:00:00" through a prepared statement and compares the read-back value with Date.valueOf("2020-01-05"). The metadata test checks the display size of column 18, the interval column, in the existing result set. A non-midnight time on a date is left untested here.